The photo selection screen decides whether storage, media and camera access are granted by comparing results against bare numbers like 0. It checks activity results against -1 and opens its "first time" preferences with a plain 0. Anyone reading it has to know by heart what those numbers mean, and the same checks elsewhere in the app are being brought in line. The screen should read its permission results, activity results and preference mode through Android's named meanings, with exactly the same behaviour for users as today.

Right now PreSelectedImageActivity repeats the same permission ladder in several click handlers. On API 33 and up it checks READ_MEDIA_IMAGES and then CAMERA. Below that it checks READ_EXTERNAL_STORAGE and then CAMERA. Each check is written as checkSelfPermission(...) != 0. onRequestPermissionsResult treats iArr[0] != 0 as a denial, with an empty array also counting as one. onActivityResult gates the camera (11), gallery (101) and cropper (406) branches on i2 == -1 or i2 != -1. isFirstTime opens "isFirsttime" with mode 0, and the camera permission helper returns checkSelfPermission(...) == 0. All of this works. The trouble is that 0 means granted in one place, success is -1 in another, and 0 means private storage in a third. Those meanings only hold because of platform constants the reader has to remember.

What I want is for each literal to say what it stands for. That means PackageManager.PERMISSION_GRANTED for permission results, Activity.RESULT_OK for the result code, and Context.MODE_PRIVATE for the preferences mode. These constants have exactly the values the code compares against today: 0, -1 and 0. So every condition evaluates the same, and the permission order, request codes and analytics events do not move. The same substitution is happening in DoubleFrameActivity, ExitNewActivity and SelectedCategoryActivity$6, so this screen ends up consistent with them.

I am deliberately not folding the duplicated permission ladders into a shared helper, even though the repetition invites it. That would change structure and risk changing which permission is asked first on each path. The existing comments describe that order, and it matters to onRequestPermissionsResult, which branches on codes 2 and 1. Keeping this a pure readability pass makes it easy to review line by line against current behaviour. The request codes themselves (1, 2, 11, 101, 406) stay literal for now. Naming them is a separate decision, because they have to agree with whatever launches those requests. The comment already notes that 2 and 1 match REQUEST_STORAGE_PERMISSION and REQUEST_CAMERA_PERMISSION.

Edge cases to keep intact are mostly about not altering the surrounding conditions while editing them. The empty-array guard in the result handler must stay ahead of the iArr[0] comparison. The gallery branch must keep its intent != null check alongside RESULT_OK. The 406 branch must still return early when imageUrl or imageFilterUrl is null. Only the compared constant changes in each of these, never the boolean structure.

Supporting changes are small. The file needs imports for android.app.Activity and android.content.pm.PackageManager. Context is already imported, so MODE_PRIVATE resolves without more work. Nothing outside this file depends on these expressions, since they are all local comparisons. I should still build to confirm nothing else in the file shadows the name Activity.

A test should pin down that behaviour is unchanged. With permissions denied, tapping a source should request READ_MEDIA_IMAGES or READ_EXTERNAL_STORAGE with code 2, depending on API level. With storage granted and camera denied, it should request CAMERA with code 1, and with both granted it should proceed. onActivityResult should launch the cropper for code 101 only when the result is RESULT_OK and an intent is present, and ignore RESULT_CANCELED. isFirstTime should return true on the first call and false afterwards, reading the same preferences file as before.